Errors raised while loading, saving or deleting bookmarks and effects, while exporting, computing previews or buying are reported through several separate channels. Some may never reach the user. All of them should reach the one app message bus. Separately, the editor should learn that it has content once a program is loaded.

Right now `onProgramChanged` only calls `registerObservers`, so nothing tells the editor that a program now sits in the stacks. I set the editor's ready flag there, after the observers are registered. Setting it to true again on later program changes is harmless. `observeErrors` loops over `ModelEvents.errors` with a suspending for-loop, and producers call `send` on it. Other code paths skip it and go to `DebounceUtils.eventBus` or `ErrorReporter.instance`. So error reporting is split, and whether each route reaches the user depends on who listens.

I route every producer to `AppRegistry.messageBus` and move `ErrorEvent` to the bus package. I switch `ModelEvents.errors` producers to `post`, with `observeErrors` forwarding through a delivery callback instead of iterating. Producers then probably no longer depend on the channel's send semantics. I still need to check whether errors posted before `observeErrors` starts are kept or lost.

A test should pin down three things:
- After a program change, the editor's ready flag is true.
- An error posted on `ModelEvents.errors` arrives exactly once on the message bus.
- The bookmark-loading failure path posts there too.